The live player's class list fetches every live class rather than only those of the course the player was opened for, so classes from other courses appear. The list should show only the current course's live classes. Separately, live classes opened from the course page should carry the course and purchase state, so the player's doubt panel works there.

Right now LivePlayer2Activity calls getLiveClasses() with no arguments, so the live-classes endpoint returns classes across all courses even though the activity already receives a courseId extra. The fix is to pass that courseId to the endpoint as a query parameter. Filtering on the client would also work, but the server already takes course_id for course-topics, so the same shape is more consistent. I also need to check any other callers of getLiveClasses, because its signature changes.

In DispatchClickListenerTest, the live-player test taps "Live: Reasoning puzzles" and then checks the player intent's extras. I'll add a check that the expandable section's itemsRecycler shows only that one title. That pins the course filter down in the test. It probably also depends on the fake server honouring course_id for course "1". On the course page, LiveClassAdapter still needs the courseId and isPurchased extras, and a test should assert that the doubt panel receives them.